In both the ajustes and matrices screens, the frame's typed selectors for event dispatch and exception reporting reject the arguments they actually receive. Dispatching a component event such as a button click or a spinner selection, or reporting a thrown exception, fails the argument check instead of reaching the handler. So clicks, selections and error toasts go nowhere. Each frame should accept a component, component name, event name and argument array for dispatch, and a Throwable for exception processing. Tests should confirm this on a running screen.

Right now selector 13 in ajustes$frame and matrices$frame expects the screen instance itself as the first argument, a Component second, a String third and a String fourth. The dispatchEvent call passes a component, its name, the event name and an Object[] of event arguments, so the very first test fails and -786431 comes back. Selector 12, which serves process-exception, only lets through an instance of the screen class. An exception never is one, so reporting always fails at the first argument. The checks seem to be written for a different signature than the one these entry points are called with.

I'll change the type tests and leave the rejection codes alone. That means Component, String, String, Object[] for selector 13 and Throwable for selector 12. The codes are ordered by argument position, -786431 through -786428, and the check-then-fill order stays the same. I could drop the checks altogether, but that would lose the per-position rejection contract the comments describe. Both frames have to change together because each screen has its own frame. The matrices comment on selector 12 also needs rewording so it says Throwable.

The tests go in FrameDispatchTest and use Robolectric activities. For ajustes, dispatching a Click on Button6 should return TRUE and set the background to ROJO. Calling process-exception with an IllegalStateException should show its message as the latest toast. For matrices, an AfterSelecting on Spinner3 with "B" should return TRUE and store "B" under MATRIZ. The exception message should again appear as a toast.